The tickets list screen keeps a single fragment instance in a static field for the life of the process. That instance outlives the activity it was shown in and holds on to that finished activity's views. The cached fragment should be forgotten once it is destroyed, so the next request builds a fresh one and no stale screen is kept in memory.

Right now TicketsListFragment.newInstance() creates the fragment only when the static `fragment` field is null. It attaches the empty arguments Bundle only at that moment and then hands back the same object forever. Because the field is static, it keeps a reference to a fragment whose activity may already be finished, along with that fragment's views. Nothing ever resets the field. I want to keep the caching while the fragment is alive, since callers may rely on getting the same instance. So I clear the field in onDestroy(), after calling super. The next newInstance() then creates a new fragment and gives it a fresh Bundle.

I also reword the two comments so they describe the cache as lasting only while the fragment lives. ShippingAddressfragment has the same static cache and gets the same onDestroy reset.

A test should check three things. Repeated newInstance() calls return the same object before destroy. After the fragment is destroyed, newInstance() returns a different instance. That new instance has non-null arguments.